The item providers stop compiling once they are built against the newer BaseItemProvider from the adapter library. That class now exposes the layout id and item view type as abstract Kotlin properties, not overridable methods. Every provider, including VideoItemTypeProvider, has to build again and keep its current layout and view-type number.

VideoItemTypeProvider currently overrides getLayoutId() to return R.layout.item_social_health_video and getItemViewType() to return 8. After the base class switched to abstract properties, these overrides no longer match anything. The compiler rejects them as overriding nothing and also reports that the abstract members are left unimplemented. I'll turn each into a property override with a getter and keep the bodies exactly as they are, so the layout and the view type 8 stay the same. A getter is closer to the old per-call method than an initialised property. For a constant it makes no real difference, but it keeps the edit mechanical across many providers.

The same rewrite has to go through every BaseItemProvider subclass in the project. That includes the expression-bodied ones, which become `get() =`. Any call sites that still use getItemViewType() or getLayoutId() on a provider probably need a look. View types must stay unique within each adapter. A quick test should register the providers and check that each item type still inflates its expected layout.